The time-up high-score test changes the stored best score and the game's current score directly from the test thread. The game's own paints on the event thread also read and write the best score, so the test races with them and can flake. The test should make these changes safely between the game's paints.

Today, after tapping past the full-screen ad and waiting for the result, the test calls rms_counter.Set("HighScore", "30"), sets game.score to 12, and later sets game.score to 40, all from the test thread. The game keeps painting on the event thread, and those paints read and may write the best score. A paint can land between my two assignments, or read a half-updated state. It might then store 12 as a new high score, or show stale numbers before my own game.paint with a Recorder. That makes the assertions on "30"/"12" and later "40" depend on timing.

I'll put the changes on the event thread through Display.getDisplay(ApplicationMidlet.Jigsaw).callSerially, so they run between two of the game's paints. Then I call Host.sync() before painting into the Recorder, so the queued runnable has finished first. This probably needs imports for Display and ApplicationMidlet. The assertions themselves stay as they are: "30" stays the best over a score of 12, and 40 replaces it as the new best.